A user's own space page should show who has sent them gifts, with the biggest sender at the top of the contributors section. Right now there is no end-to-end check that a sent gift makes its sender appear there. When someone gifts the signed-in user, that sender should head the space's contributors list, and this should be covered so it does not quietly regress.

The gift job tests already cover things like the room contribution rank showing the sender, and the gift wall reading received gifts is checked elsewhere. What is missing is the path from a gift into the receiver's own space. I want a test that signs in through PartyJobsTest.startSignedIn, gives the host balance with backend.credit, and has the host send the signed-in user two of gift 1011. Then it opens the me tab by the primary page index that LandingPageCache reports for page 5, taps iv_arrow to reach the space, and waits until the contributors_view's l_top1 slot shows "Host" as its nickname.

Going through the real tab and arrow tap, not launching the space activity directly, exercises the same route a user takes. I also want to assert that backend.giftsReceived(me) records a num of 2, so the data side is pinned down next to the UI. For the view to actually fill in, the space screen probably needs to request contributors from the backend, and the test backend probably needs to serve that ranking from recorded gifts. Both still need a look. The waits are bounded at 10 seconds each, and both activities get closed at the end.